The tag recommendation screen calls several methods by short, unclear names: two on the support action bar, one on the RecyclerView when spacing the last tag, and one when scrolling to a flagged tag. The room-opening code also uses a room-index accessor that sibling screens are moving away from. The screen should build and behave as it does now: the custom default toolbar shows, only the last tag gets the end margin, tapping a room opens it or its preview with the right room index, and the list scrolls to each flagged tag.

Right now the toolbar setup calls u(16) on the support action bar before setting the custom view, and v(true) between setting the custom view and reading it back. The item decoration compares parent.g0(view) against the adapter's last position. The tag-flagging loop calls rvTag.l1(idxOfTagList) after notifying the change. What these names mean is unclear, but the context fixes the intent. The 16 matches the show-custom display option, the boolean call enables showing the custom view, g0 must give the child's adapter position, and l1 must scroll to an index. So I will call setDisplayOptions, setDisplayShowCustomEnabled, getChildAdapterPosition and scrollToPosition. The related activities get the same treatment, so this keeps them consistent. I am keeping the literal 16 and not switching to ActionBar.DISPLAY_SHOW_CUSTOM, because that import still needs a look here.

For the room clicks, both the joined path (GroupRoomActivity with CLEAR_TOP) and the preview path (GroupRoomPreviewActivity with request code 1111) put "chat_room_idx" from chatRoomInfo.getChatRoomIdx(). The other screens that open rooms or key lookups by room now read getMaxMembers() from the room details model. To follow that model, this file uses the same accessor in both places. The name reads like a capacity rather than an index, though. Before relying on it, I still need to check that it really returns the room index; otherwise the preview and room screens would load the wrong room.

The decoration has an edge to keep intact: the null-adapter guard must stay ahead of the position check, and getChildAdapterPosition can return NO_POSITION during layout changes, which simply never equals the last index. A test should show that only the final tag gets the right offset and that the toolbar shows the custom layout. It should also check that tapping a joined room and an unjoined room each sends the same "chat_room_idx" value the room list was built with, and that flagging scrolls to the flagged tag.